The preview mapper in the shared media module builds `Preview.Video`, `Preview.Music` and `Picture` using old constructor argument names. The domain models now use different names, so the mapping needs to match them. That way trailer and music previews keep building correctly.

Today `mapFrom` switches on `envelope.type`. For "trailer" it builds `Preview.Video` with a `url` argument. For "apple_music" and "spotify" it builds `Preview.Music`, passing the type as `type` and a `Picture` with `image` and `thumbnail`. The domain models in `fm.dice.shared.media.domain.models` are probably being renamed. `Video` would take `previewUrl`, `Music` would take `source`, and `Picture` would take `square` and `landscape`. I'll confirm those names in the model files. If they are right, the old named arguments no longer compile.

I keep the mapping logic as it is and rename only the arguments. The poster URL still goes into the square slot, with an empty-string fallback, and landscape stays empty. Next to this, there is a new `PreviewMapper` object in the mappers package that delegates to this top-level function, so callers elsewhere can use that name. A test should check the field values for each envelope type. It should also check the null fallbacks, including a null `posterUrl`.